In QixinOrderCommand2, every callback passed to purchaseRequisitionHeadService.updateApplyStatus has to cast its argument to PurchaseRequisitionHead before it can set a field. The casts are noisy, and nothing checks them when the code is compiled. Callers should be able to set fields on the requisition directly, with type checking.

Today the lambdas given to updateApplyStatus receive a parameter whose declared type is evidently not PurchaseRequisitionHead, probably Object or a raw or wildcard type. So each call site casts, once to set transformedType "O" when orderResults has no "0", and once to set prepayStatus 3 in the PREPAY_FAILED path. A wrong cast would only surface at runtime, and every new caller has to repeat the same boilerplate.

I'd rather fix the service signature than hide the cast in a helper here. I want updateApplyStatus in purchaseRequisitionHeadService to take a callback typed on PurchaseRequisitionHead, probably a Consumer of it or a generic bound to the entity. Then the lambdas here can call the setters directly. That change lives in the service and its interface, and other callers of updateApplyStatus still need a look so they compile and drop their casts too. Behaviour should stay identical. A test should confirm that transformedType is set only when no result is "0", and that the prepay failure path still records prepayStatus 3.